When the editor's root is swapped, the conversation list model reports removed and added intervals that run one index past the last conversation. Empty roots also trigger events. Listeners such as the JList should receive exact inclusive ranges so that selection and painting stay correct.

Right now setRoot in ConversationListModel calls fireIntervalRemoved from 0 to this.root.getNumberOfConversations() before replacing the root. It then calls fireIntervalAdded from 0 to the new root's count. The AbstractListModel interval methods take inclusive indices, so passing the count names one element that doesn't exist. For an empty root it describes an interval [0,0] that contains nothing. The fix is to end at count minus one and to skip the event entirely when the count is zero. I'm not clamping with something like max(0, count-1), because that would still announce index 0 for an empty root.

The ordering stays as it is. Removal fires before the root is replaced, so it still reads the old root's count. The same bug sits in NPCListModel.setRoot with getNumberOfNPCs, so I'm fixing both together. Other list models probably deserve a look too. Tests should attach a ListDataListener and check indices 0 and n-1 for both the removal and the addition. They should also confirm that no event fires for a null root or an empty one.